The category screens send a category id where a goods name is expected. The goods search always labels that value as a goods name, so the backend searches by name for something that is really a category id, and those screens show the wrong goods or none. Category screens should ask for the goods in the chosen category. Name-search screens should keep searching by name exactly as they do today, with paging and price sort unchanged.

Today both request methods in AddressApi call searchGoodsList with a GoodsListRequest built from the user id and the five strings they receive. The fifth string of that constructor always goes out under the goodsName key. On the category screens that slot holds a category id (their fourth method argument, address). So the server gets a category id labelled as a name. The API class cannot tell which kind of screen called it, and that is the root of the problem. I want the request itself to decide whether the value goes under catId or goodsName. I can add a boolean to that GoodsListRequest constructor and let AddressApi take the same boolean once, in its constructor. I could give each method an extra parameter, but the kind of screen is fixed for a presenter's whole life. ShopAddressPresenter serves a category screen and passes true. ShopOrderPresenter passes false, so it keeps the goodsName key. The user id is still read on every call.

Any other callers of the six-string GoodsListRequest constructor, or of the old AddressApi constructor, break on the new signature and need a look. Each one must pick the right mode rather than default blindly. ShopOrderPresenter only builds its model when model is null. If that field turns out to be shared between instances, the first flag would stick, so that needs checking. A test should build a GoodsListRequest both ways. It should check that true sends catId and no goodsName, that false sends goodsName, and that the other keys and values are identical in both cases.